In the order-detail screen, the helper that changes an order's state names its argument `orderTakeorders`. Yet callers pass whichever server method should run: take order, start service or finish. The misleading name makes the code hard to follow. It should read as the method name it is, with behaviour unchanged.

Today `dillOrder(String orderTakeorders)` builds the request params. These are otype set to 1, orderid, and the userid from shared preferences. It then passes the string straight to `NetworkRequestUtils.simpleNetworkRequest` as the method to call. The parameter name suggests it is always the take-orders call. Per the Javadoc above it, though, the helper serves whichever state change the button triggers. It shows the server message and reloads the page on success. Renaming it to `methodName` says what the value really is.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside needs editing. The request, params and callback stay identical. For consistency I apply the same rename to `editOrderState` in `DillInfoActivity`, where the parameter was called `state`. In `BMainActivity` I rename the `onPermissionGranted` varargs to `requestCode`. No behaviour test is needed. A build check is enough, plus confirming that each button still sends the same method string.